The blog list fragment and several sibling fragments have only constructors that take arguments. When Android recreates them after process death or a configuration change, it needs a no-argument constructor, so recreation either fails or silently loses the list `type`. These fragments should survive recreation and keep showing the same list.

Right now OABlogFragmentAll is built only through a constructor that takes a ViewPager and an int type and stores both in fields. The framework re-instantiates fragments reflectively with an empty constructor, so there isn't one to call. Even if there were, type would come back as zero. The fix is to add an empty public constructor and have the existing one also put type into an arguments Bundle via setArguments. onCreate then reads type back from getArguments(), which the framework restores. I'm keeping the two-argument constructor so that call sites don't change.

The ViewPager reference can't go into a Bundle, so after recreation myViewPager will still be null. Its uses need a look. The sibling fragments need the same treatment under their own keys: "type", "IsMine" or "class_school". A test should recreate the fragment, for example by rotating the device, and check that type is kept.